When the server sends a popup with no list, PopupResponse.toModel fills PopupList with a single default icon value. Other models are moving to a plain list of checks, and PopupType has renamed its string lookup. Please update the conversion so it builds again and an absent list still gives empty text and no checks.

Right now PopupResponse.toModel turns the raw type string into a PopupType through PopupType.Companion.fromValue. When list is null, or its toModel gives null, it falls back to new PopupList("", PopupListIcon.DEFAULT). PopupList's second parameter is moving from an icon value to a list of checks. Elsewhere BlockedAccount and StepHelp already take an empty list where they used to take a PopupListIcon constant. I also need the string-based lookup, which is now named findByStringId, like the one ContactTypeType uses. So the fallback should pass Collections.emptyList(), and the PopupListIcon import goes away. I prefer that over CollectionsKt.emptyList() because this file is plain Java and java.util is enough.

How unknown or null type strings map is still decided inside findByStringId, so that needs a look. Callers that read the popup list's icon will probably need updating too. A test should pin down that a response without a list yields a PopupList with empty text and an empty checks list, and that a known type string maps to the expected PopupType.